Several screens in the app, including Favorites, main categories, the logged-in account page and the activity's category screen, extend a BaseFragment from the unrelated com.elvafen.translate package and reach their host activity through its getLifecycleActivity(). That ties the app's fragments to a base class outside its own code for no clear gain. The screens should stand on the standard AndroidX Fragment and its usual way of getting the host activity. The app should keep working exactly as now: action bar setup, the notification, search and basket buttons, language selection and basket refresh.

In Fragment_Favorites the class extends com.elvafen.translate.base.BaseFragment. Every place that needs the host activity calls getLifecycleActivity(). These include the cast to AppCompatActivity that configures the support action bar with custom_action_bar_shops and reads back its custom view into viewbar. They also include the casts to Activity_Home behind the notification, search and basket click handlers. The two request builders use it to read the "Settings" shared preferences for the language code, onResume uses it to call visibleNavigationView(true), and the TimerTask uses it to hop onto the UI thread via runOnUiThread. The file already imports androidx.fragment.app.Fragment, so the standard base class is within reach.

The need is to stop depending on that foreign base class. The only thing these screens appear to take from it is getLifecycleActivity(), which probably just hands back the host activity. androidx Fragment already offers that through getActivity(). So the plan is to make Fragment_Favorites extend Fragment, drop the BaseFragment import, and replace each getLifecycleActivity() call with getActivity(). I could write a small in-project base class that keeps the getLifecycleActivity() name. That would keep the call sites untouched, but it adds a layer that does nothing beyond what Fragment gives. A plain Fragment matches how the rest of an AndroidX project normally reads.

The same treatment applies to Fragment_MainCategories, Fragment_Accuynt_login_good and Activity_Fragment_mainCategories. Each extends BaseFragment and uses getLifecycleActivity() for the action bar setup and Activity_Home navigation. Fragment_MainCategories also wraps it in Objects.requireNonNull for the language lookup, and that wrapper stays around getActivity(). Other fragments probably follow the same pattern. I need to search the whole project for BaseFragment and getLifecycleActivity so that none are left half-converted. Only then can the com.elvafen.translate dependency, if it exists only for this class, be considered for removal.

On edge cases, getActivity() returns null once the fragment is detached. If getLifecycleActivity() behaved the same, behaviour is unchanged. I should check what it actually did, in case it guarded against null. The riskiest spot is the TimerTask. It runs on the Timer's background thread and calls getActivity().runOnUiThread, so a tick after the fragment leaves its activity would throw. The onResume code wraps viewbar access in a try because viewbar can be null. The action bar casts assume an AppCompatActivity with a support action bar, and the click handlers assume Activity_Home. The type swap changes none of that. The null handling in the timer and elsewhere deserves its own look rather than being folded in silently.

Nothing else in the fragment's logic moves. The language mapping, the device id and token set on requests, and the basket fetch through Helper.GetDataBasketApi on mainActivity keep their current code. The comment about reading viewbar only after setCustomView still holds, because the order of those calls stays the same.

For testing, the first check is that the project compiles with no reference to com.elvafen.translate.base.BaseFragment in these files. Then open Favorites and confirm the shops action bar appears with elevation zero. The notification, search and basket icons should open their screens in Activity_Home, and the bottom navigation should become visible on resume. Requests should send "0" or "1" for the language as before. The timer-driven basket refresh should update views on the UI thread. Repeating the same checks on the categories and account screens should show identical behaviour.